The one-function tips dialog shows with a default title area and without its rounded white background. It also registers itself in the host's fragment back stack. It should appear untitled with the rounded background, and behave as a transient tip rather than a navigation step.

In onCreate, OneFuncTipsDialog calls requestFeature(FEATURE_NO_TITLE) and sets bg_white_corner_5dp on dialog?.window. A DialogFragment builds its Dialog after onCreate, so dialog is still null there. The safe calls silently do nothing, and the dialog keeps the default title and background. By onCreateView the dialog exists and its content view is not yet set, so requestFeature is still legal. I'll move both calls to the top of onCreateView, before the inflate. Overriding onCreateDialog would also work, but that is a larger change for the same effect.

The custom show() adds the fragment with addToBackStack(null). The existing comment says the reason is so a back press can pop it. The dialog's own window already handles back and cancel, so the extra entry mostly ties a passing tip into the host's navigation history. I'll drop it and keep commitAllowingStateLoss. Any caller that relies on popBackStack to close this dialog probably needs checking. A test should confirm the dialog shows no title and uses the rounded background. It should also check that the back-stack entry count is unchanged after show and after dismiss.